The uninstall test for the app manager's installed tab never checks that the app list is actually visible. It only counts the list's items, so a layout that collapses the list to nothing on an ordinary phone-sized screen would still pass. The test should run on a realistic phone screen and confirm that the list gets real space.

Right now uninstallGoesThroughTheSelectedAppsInTurn installs three user apps and opens the app manager. It asserts that R.id.recycler holds three items, then selects all and steps through the system uninstaller. Counting items says nothing about layout. The recycler could have zero height and every assertion would still hold, because the clicks go through performClick on views found by id. I want the test to fail if the list gets squeezed out.

I'll pin the screen size with a Robolectric @Config qualifier of w360dp-h760dp, a typical phone, so the result doesn't depend on the default device. After the count check I'll call AppDriver.idle(0) so pending layout passes run, then assert that the recycler's height is greater than zero. The measurement goes on the activity the test already has, and the uninstall flow that follows stays the same. The force-stop test gets a similar layout assertion about grid cell widths, so layout checks now live in both places.